Error dialogs in the app build their ErrorDialogData with inconsistent argument names. Depending on the screen, it is isRetryableOnWebError, isNeedBack, showErrorCode, errorCode/statusCode, code/fallback or neutralMessage/neutralStatus. Call sites should use one consistent set of names, cancelable, browserLink and numberOfBackScreen, so dialog behaviour is readable and predictable across screens.

In this callback, id 0 shows the RequireUpdate dialog and every other id shows Unauthorized. Both build ErrorDialogData with isRetryableOnWebError = false, and the comment says neither dialog allows retry on web errors. Other error handlers pass different flags for what is probably the same notion. The sibling OtherErrorCallback here pairs the url with isRetryableOnWebError = true, and elsewhere isNeedBack and showErrorCode play a similar role. So I'm settling on cancelable as the single flag. The url and code-like values go to browserLink and numberOfBackScreen.

Here that means passing cancelable = false to both dialogs and updating the comment to say neither can be cancelled. I'm keeping the tags and the id-based branching as they are. The sibling callbacks and the other handlers need the same renaming. ErrorDialogData's constructor and the code that reads these fields probably need a look too. A test should check that both branches produce data with cancelable false and keep their tags.